PairSet and its helper classes in app.asn1 are written against a set of ASN.1 types whose names are unclear and that do not work with standard BouncyCastle objects. As a result, I can't feed an X500Name or its DER encoding into PairSet, compare a PairSet with a parsed BouncyCastle sequence, or get X500-style text and equality. I want these classes to work directly with BouncyCastle's ASN.1 API. A PairSet built from a distinguished name should then read its RDNs and attribute pairs correctly. Its equality, hash code and string form should follow BouncyCastle's standard X.500 name style.

PairSet extends t_2 and implements f_2. Its constructor takes a handler algorithm and a d0_2 sequence, and walks the sequence with F(). While it does this it tracks whether every element already was a PairList. If any was not, it re-encodes the converted elements into a new w1_2. Otherwise it reuses the input through w1_2.M. The encoding is returned from e(). equals accepts another PairSet or a raw d0_2 and compares the primitives with t(). If those differ, it hands a freshly parsed copy to handler.a, and any exception counts as not equal. The default handler comes from b_2.Q. None of these types line up with BouncyCastle, so a real X500Name or a DERSequence can't pass through this code.

The fix is to retype the class onto BouncyCastle. It becomes an ASN1Object and an ASN1Choice, and the sequence type becomes ASN1Sequence. Elements are read with getObjects, and getInstance does the parsing. The cached encoding becomes a DERSequence, built either from the elements or through DERSequence.convert on the input. toASN1Primitive replaces e(), and plain equals replaces t(). I am keeping the structure as it is: the sorted/unsorted branch, the cached hash fields, and the handler fallback inside a try/catch. That way the behaviour only changes in which library it speaks. Another option would be to subclass X500Name directly, or to keep the old types and add adapters. Subclassing would give up the handler indirection the class already has. Adapters would leave two ASN.1 worlds to keep in sync. A straight port is smaller and easier to check.

The default handler needs a replacement for b_2.Q. I'll make d_2 a thin wrapper around an X500NameStyle that exposes a, b and c. It converts each PairSet with X500Name.getInstance and delegates to areEqual, toString and calculateHashCode. PairSet then defaults to a d_2 over BCStyle.INSTANCE. This probably works because X500Name.getInstance accepts any ASN1Encodable whose primitive is a sequence. The sibling classes need the same move. KeyValuePair becomes an ASN1ObjectIdentifier plus an ASN1Encodable encoded as a DERSequence. PairList wraps an ASN1Set, since RDNs are SETs. Other parts of the project that use the old types probably need the same kind of retyping and still need a look.

There are edge cases to keep. getInstance on null still returns null for PairSet and PairList, while KeyValuePair rejects null with an exception. equals must still accept a bare ASN1Sequence, so a parsed name compares equal to a PairSet. A sequence that isn't a name, such as one holding an ASN1Integer, should fail while the copy for the handler is parsed and come back false rather than throw. Byte-array input goes through ASN1Sequence.getInstance, so an encoded name must parse too.

A test should build X500Name "CN=Ann+UID=7,O=Acme" and check the following. PairSet from its encoding equals PairSet from its primitive. There are two PairLists, the first multi-valued with CN and then UID. The first value's string is "Ann". toString round-trips. Equality and hashCode should ignore case in the way BCStyle does, and differ for CN=Bob. A PairSet must not equal a DERSequence of an integer or a plain String. The null and empty-set paths of getInstance and getFirst need pinning down as well.